The dispatch code in DispatchRunnable is hard to follow because the helpers it leans on have opaque names. The stored string preferences, such as the app-instance identifier and rollout state, are typed as a class from the androidx.emoji2.text package and read and written through methods called f() and g(). The binder wrapper on the service connection is a class called P1_2. I want these helpers to have names that say what they are and what their accessors do, with no change in behaviour, so the consent, identifier and rollout logic can be reviewed and changed with confidence.

DispatchRunnable does several jobs depending on its case. In one it wraps a service binder and stores the wrapper in connection.messenger. If wrapping throws RemoteException, it fails the connection with the exception message and returns. In another it sets up the app. It applies the ad_personalization flag from params.o only when appPrefs.n holds nothing yet. It clears statePrefs.x when consentState.c() and consentState.d() both hold. It clears the identifier preference appPrefs.h when the GMP app id wipe happens, and again when analytics-storage consent is missing. It then passes the stored value to analytics.I. If the FirebaseRemoteConfig class can't be loaded, it logs a warning and clears appPrefs.w when that preference is non-empty.

None of that logic is wrong. The trouble is how it reads. The string preference type lives in androidx.emoji2.text, and why a text-emoji package would own an analytics preference is unclear. Its read and write methods are f() and g(), so a line like idPreference.g(null) doesn't say that it clears a stored value. The binder wrapper P1_2 sits among measurement classes and its name says nothing about its job. My aim is a pure rename: a StringPreference type in V0 exposing get() and set(), and an IpcMessenger class in D0 for the binder wrapper.

I could leave the types alone and just add comments at each call site. Comments drift, though, and every other user of these helpers would still read f() and g(). Renaming the types and methods at the source fixes every caller at once. The compiler then finds any call site I miss, which comments can't do. I'm also keeping the constructor signature of the messenger wrapper as-is. It still takes the binder and may still throw RemoteException, so the catch block and connection.fail(ex.getMessage(), 0) stay valid.

The rename doesn't stop at this file. The class behind appPrefs.h and appPrefs.w has to move and get its methods renamed. The preference behind appPrefs.n and statePrefs.x also has its f() and g() renamed, so I need to check what type those fields are and rename consistently there too. Every other caller of these methods across the project has to switch to get() and set(). The class that declares the h, w, n and x fields needs its field types updated. The old P1_2 import goes away here. Other users of that wrapper probably exist and need the new D0 import. If anything outside the project touches these classes by reflection, it would break silently, which I should check for.

I need to keep the semantics exact. set(null) must clear the value in the same way g(null) did. get() must return null for an unset value, because the personalization branch depends on that null check. TextUtils.isEmpty on the rollouts value must see the same empty-versus-null behaviour as before. If the old methods had any side effects, such as lazy loading from shared preferences on first read, get() has to keep them.

Tests should pin down behaviour, not names. One case: with no stored personalization value, a bundle with ad_personalization set gets applied; with a stored value, it doesn't. Another: missing analytics-storage consent leaves the identifier null when it reaches analytics. Another: a missing remote-config class with a non-empty rollouts value logs the warning and clears the value. A further test should confirm that a RemoteException while wrapping the binder still fails the connection and leaves messenger untouched.